When the server replies to the game type check with a number that is not a valid eContentVersion ordinal, the client crashes with an out-of-bounds index. An unknown or out-of-range value should instead be handled as THIRDPARTY, the same as when no answer arrives.

Right now, in onResponse, checkGameType reads "data" from the JSON, converts it with StringUtils.toInt, and uses the number directly as an index into eContentVersion.values(). Anything negative, or anything at or above values().length, throws ArrayIndexOutOfBoundsException. The same number also goes to callback.onCheck, and the caller in FGSDKApi indexes values() with it again, so a bad value would break there too. The existing comments just say the number must be a valid ordinal, and nothing enforces that.

I'll clamp the value in checkGameType before it is used, mapping any out-of-range number to THIRDPARTY.ordinal(). That way contentVersion and the value passed to onCheck stay consistent. It also keeps the caller's values()[type] lookup valid without a second check there, so I'll reword its comment to say checkGameType only passes valid ordinals. contentVersion should still be set only when the server answers. Tests should cover a negative number, exactly values().length, and a valid ordinal passed through unchanged.